The profile menu screen has several problems. Tapping "Blog" crashes the app, because no blog address is set and nothing can open an empty link. It should show a short "Blog Url not found" message instead. The parent user name is read from the location id column, so it comes out wrong. Messages loaded from the local database never reach the message list, so the list stays empty. Database cursors on this screen are also never closed. The screen should show the correct parent name and the stored messages, and handle a missing blog link without crashing.

Today the blog branch of `onClick` parses an empty string into a `Uri` and calls `startActivity` with an `ACTION_VIEW` intent. With nothing able to handle that intent, the start throws and the activity goes down. In the profile loading code, `parentUserName` reads `mCursor.getString(30)`, and index 30 is the same column already read as `locId` two lines above. So the parent user name is really the location id. `getMessagesdata` loops over the message rows and keeps only the last `messageStr` and `dateStr` in fields. It then sorts `mMessagesList` newest date first, but nothing in the loop ever adds to that list. The sort runs over an empty list, and any screen fed from it shows nothing.

For the blog link I wrap the parse and `startActivity` in a try/catch and show the toast "Blog Url not found" on failure. I could instead check `resolveActivity` first, or hide the blog entry. The catch matches how the YouTube buttons in the navigation screens handle a bad URL, and it also covers a real but unopenable address if one is configured later. For the parent name I switch to column 27. That is probably the parent user name column in the profile table, but I still need to check the column order in `MyClassBoardDB`. For messages, each row becomes a `MessagesModelClass` with its description and duration set, and it is added to `mMessagesList` before the existing sort. The comparator expects every duration to parse as "dd MMM yyyy" in US English. Stored dates have to keep that format, or the sort will fail once the list is no longer empty.

The cursors in the profile loader, `getMessagesdata`, the announcements reader and the duplicate-message lookup in `loadUserData` all need closing after use. In `loadUserData` the lookup cursor must be closed before `getMessagesdata` runs, because that method reassigns the shared `mCursor`. I place each close after the null and count checks. I still need to confirm that none of these queries can return null, because calling close on a null cursor would throw. `getMessagesdata` runs once per fetched message, so the list probably gains repeated entries on each call. It may need clearing first, which I need to look at.

A test should start `ProfileMenuActivity` with activity checking turned on, click the blog view, and assert that the latest toast reads "Blog Url not found" instead of the activity crashing. It should then turn checking back off so the later navigation assertions still work.